When an org is moved in a structure and the save event carries a viewparent change with no old value, as when the org is first placed under a parent in that view, no move record is written correctly. Today the plugin cannot turn the missing old parent into an id, so the move is lost. Such a move should still be recorded, with the old parent written as 0 and the new parent as given.

OrgSaveEventBDRecordServicePlugin walks each updated org's structure properties. When a viewparent entry's newValue differs from its oldValue, it builds a bd_org_changeinfo row of type MOVE, and it sets oldparent and newparent with Long.parseLong on each value's toString(). If the event has no oldValue key, parentJson.get("oldValue") returns null. The inequality check still passes, because null differs from "150", and then oldValue.toString() fails. That is the case where an org gets a parent in a view for the first time, so the move is never recorded and the handler probably breaks off. I want a blank or missing old parent to map to 0L and the rest of the row to stay the same. StringUtils.isBlank on oldValue covers null and empty strings in one check, and I don't need a separate branch or any change to the skip logic. I'll also update the comment above it so it states that a blank old parent is written as 0.

In OrgEventBDRecordServicePluginTest I'll extend the move event with a third org, 400, whose viewparent has only newValue "150". The test should then expect "1:400 0>150" as a type-1 row, next to the existing "1:200 100>150". The unchanged entry for 300, where old and new are both "200", must still write no move row, and the later enable and unfreeze rows must come out the same as before.